Java code that needs the shared three-thread parallel pool currently has to go through the Kotlin object's instance field, and there is no simple way to schedule a task on the main thread after a delay. Java callers should get static-style access and a delayed main-thread helper.

Right now ThreadPools is a Kotlin object that exposes parallelExecutor as a public val. From Java that means writing ThreadPools.INSTANCE.getParallelExecutor(), and the object itself is only reachable through INSTANCE. Other code now being wired up, probably Java, should reach these through static calls. I'll make the property private and add a @JvmStatic getParallelExecutor(). Because a private property in an object gets no generated getter, that explicit function should not clash with a JVM signature. I'll also add a @JvmStatic getInstance() that returns the object for callers that want the singleton. I'm leaving serialExecutor as it is. It stays a public val, so Java callers of it are unaffected.

For delayed work I'll add runOnMainDelayed(delayMillis, runnable), which forwards to mainExecutor.postDelayed. I still need to confirm that mainExecutor in this file has a postDelayed that takes the delay first. I also need to search for any Kotlin callers of ThreadPools.parallelExecutor that will break once it becomes private. A test should pin down that the static getter returns the same pool each time, and that the delayed runnable runs on the main thread no sooner than delayMillis.